In LNNCenterDefaultImpl, the method that posts work to the handler and waits up to 4 seconds for the result can return too early. A spurious wakeup ends the wait before the data stream is filled in. An interrupt gets swallowed silently. The caller should get the result whenever it arrives within the time limit, and the thread's interrupt status should be kept.

Right now the calling thread posts a Runnable to `handler`, then enters `synchronized (object)` and calls `object.wait(4000)` once. The Runnable fills `resultDataStream` and calls `object.notifyAll()`. Nothing records that the notify happened. A spurious wakeup makes `wait` return early, and the method then hands back a `resultDataStream` that is still empty. There is also a second race. If the handler thread runs and notifies before the caller reaches `wait`, the caller has no way to know, and it sleeps the full 4 seconds even though the data is already there.

I'll add a completion flag, a one-element boolean array so the anonymous Runnable can write to it. It is set inside the same synchronized block, just before `notifyAll`. The caller then waits in a loop on that flag, using a deadline so the total wait stays bounded by 4000 ms across repeated wakeups. Waiting a fresh 4000 each time around the loop would stretch the limit, so I compute the time remaining instead. In the catch block I restore the interrupt flag rather than dropping it. A test should cover two cases: the handler finishes before the caller waits, and the result arrives late. In both, the method should return promptly with the stream populated, and it should still time out after roughly 4 seconds if nothing comes.